The emulator-driven game tests each carry their own copies of the same helpers: reading the current sound, reading the level state, and answering the sound prompt at startup. Every test that checks saved progress decodes the save record by hand, skipping fields in order. This repetition is brittle. When the game writes the record asynchronously, a test may read it before the save lands and fail at random. Shared helpers and a decoded, pollable view of the save are wanted.

Right now `Phone.saved()` opens the "COMMON" store, takes record 1 and returns a raw DataInputStream. Each caller then does readByte, readBoolean and a run of readInt calls, and has to know the layout: language byte, vibration boolean, levels unlocked, one int nobody uses, then the scores. Because it throws a checked Exception, it cannot be used inside a `waitUntil` lambda. So tests read it once, right after some UI condition holds, and that races with the write. My plan is to have it return an int array of 33 entries. Index 0 is the language, index 1 is 1 for vibration on, index 2 is levels unlocked, then comes the skipped int, then 30 scores from index 3 onward. Any failure is wrapped in an AssertionError. That way tests can poll conditions like `saved()[3] == 0` together with the screen check. An exception thrown mid-poll still ends the wait with a clear error.

I'm also moving the copies of `sound()`, `state()` and the sound-prompt handshake into Phone. The handshake waits for lastCommand 1, presses the given soft key, then waits for lastCommand 2. The callers are LevelSelectTest, LaterStartTest and RulesTest, and they need to switch to `Phone.sound()`, `Phone.state()`, `Phone.answerSoundPrompt(...)` and the array indices. One example is RulesTest's top score, which becomes `saved()[4]`. In the same spirit, the fixed 600 ms sleep in RulesTest should become a wait on lives dropping to 2.